The default branch of SemanticsActions still casts its input to the unclear types Y2.g and r3.r_2, so nobody can tell what it filters. It should read as what it is: take a coroutine context element and return it if it is a Job, otherwise null.

Right now the default case of the SemanticsActions lambda casts its input to Y2.g and returns it cast to r3.r_2 when the instanceof check passes, otherwise null. The comment says it returns null instead of throwing. From how it is used, Y2.g is probably CoroutineContext.Element and r3.r_2 is probably kotlinx.coroutines.Job. I'm changing both to those real types and importing CoroutineContext and Job. This fits the related work where opaque builder types become OkHttpClient.Builder. The null-on-mismatch behavior stays the same. I'm keeping the instanceof guard rather than a plain cast, because callers rely on getting null back.

Other callers that still name Y2.g or r3.r_2 need a look, since they probably have to move to the same types. A test should pass a Job element and get that same instance back. It should pass some other context element and get null. The hex-formatting branch and the other cases stay untouched.